In the update section's click handler, the local variable holding the update info is named `short`. That name looks like the Kotlin `Short` type and says nothing about its contents. It should be renamed to describe the update info it holds, so the code reads clearly. Behaviour must not change.

In `UpdateSectionContent`, when `available` is true the handler force-unwraps `u` into a local called `short`. It then checks `short.apk.isNotEmpty()`. If that holds, it sets `busy.value = true` and launches `installUpdate(ctx, short, busy)` on `Dispatchers.IO`. Otherwise it calls `check()`. The name `short` is misleading: it suggests the primitive type or an abbreviated object, when it is the update info whose `apk` link decides between downloading and re-checking. I rename it to `info` and update both uses, the `apk` check and the argument to `installUpdate`. I leave the `!!` and its justifying comment as they are.

I could rename `u` itself or drop the local and use `u!!` inline. Either would touch more code or repeat the unwrap, so a local rename is the smallest clear fix. The logic and the ordering of `busy` before the launch stay identical. No test is needed beyond existing behaviour. The other changes in this effort probably still need a look for consistency.